In EmotionLoadCallback, the constructor parameter and the onGroupLoaded parameter have long, type-echoing names (emotionLoadTask, emotionGroup) that differ from the loadTask field they feed. I want shorter names that match the field, so the class reads more clearly. Behavior must stay exactly the same.

EmotionLoadCallback implements EmotionGroupLoader.Callback. It keeps an EmotionManager.EmotionLoadTask in the final field loadTask and adds each group passed to onGroupLoaded to loadTask.loadedGroups. The constructor parameter is called emotionLoadTask, which does not match the field it sets. The callback parameter is called emotionGroup, which only repeats its type. Neither is wrong, but both add noise in a class this small.

I'll rename the constructor parameter to loadTask, keeping the this qualifier so the assignment still targets the field and not the parameter itself. I'll rename the callback parameter to group. Java parameter names do not affect signatures, so the override of EmotionGroupLoader.Callback and every caller of the constructor stay valid, and nothing else needs to change. No new test is needed. Any existing test that checks loaded groups end up in loadedGroups should pass unchanged.